Several device-type checks in ProductManage crash with a NullPointerException when they get a non-null Device whose model is null. These checks should return false for such devices instead of throwing, so that callers asking "is this X?" never crash.

Right now the first method in this block, isZenlavexCoSensor and isZenlavexFormalinSensor all guard only against a null Device. After that they call device.getModel() and invoke equals on the result. If getModel() returns null, the call to model.equals throws before any comparison happens. The simplest fix is to short-circuit: check that the model is not null before the equals calls. In the six-model method the whole OR chain has to be wrapped in parentheses so the null check covers every alternative and not just the first. Flipping each comparison to call equals on the literal would also work. Objects.equals would too. An explicit null check keeps the existing style and puts the intent in one place, so I prefer it. Behaviour for any non-null model stays exactly the same, including case sensitivity.

Other model checks elsewhere in this class may have the same pattern and probably need a look. Tests should pass a Device with a null model to each of these three methods and expect false. They should also confirm that each known model string still returns true, and that a different string or different case returns false.